The float helper in FloatMath that our audio filter uses to update its coefficients is called mulAdd. The name is terse and does not say clearly what it does. It is also easy to misread next to other math helpers, especially since it takes four arguments rather than the usual three. The helper should be renamed to something self-explanatory, and every caller should use the new name. Filter behaviour and numeric output must stay exactly the same.

In AudioFilter, the coefficient update appears in two places, and both follow the same pattern. A loop runs from index band * 2 - 1 down to 2. Each step combines coefficients[channel][i - 2] scaled by attenuationSquared, coefficients[channel][i - 1] times cosInterpolation, and the current slot, using FloatMath.mulAdd. A final call to mulAdd updates slot 1 from slot 0, and then slot 0 gets cosInterpolation added. The helper probably computes a * b + c + d, judging from these call sites, but I should confirm that in FloatMath rather than assume it.

The problem is only the name. "mulAdd" is a clipped abbreviation, and a four-argument multiply-add is unusual enough that the name should say plainly what kind of operation it is. I am choosing a pure rename to multiplyAdd. Callers must use that name, so it belongs in the task. The argument order and the semantics stay as they are. I am not keeping mulAdd as a deprecated alias, because a second name for the same operation is exactly the confusion I want to remove. Reordering the parameters would make the call sites harder to check by eye, and in this recurrence a silent argument swap could change results.

Besides the four call sites in AudioFilter, the method declaration in FloatMath has to change. Other callers across the project probably exist and need a search. A test should pin down that the filter coefficients produced for a fixed set of bands, attenuation and interpolation values are bit-identical to what they were before the rename. A small direct test of multiplyAdd on known inputs is also worth adding.